In the notification list, every row should show an icon that matches what the notification is about. A capsule notification should carry the capsule glyph, and a notification with no capsule should carry the smile glyph. Right now the rows do not reliably tell these apart, so people cannot see at a glance what each one refers to.

The notification test already checks the order of the names ("[Later, , Trip]") and that clicking position 2 opens CapsuleBrowseActivity. It never checks what each row draws in its font icon. The row at position 1 has an empty capsule name, so it is probably a notification of a different kind. I still need to look at how NotificationAdapter's getView picks the glyph. It probably sets the fontIcon text the same way for every item, or leaves it unset, rather than choosing by the notification's kind.

I'll fix the choice in the adapter. Each branch must set the text explicitly, so a recycled row never keeps a stale glyph. For the test, I'll add a small helper that calls getView with a null convertView and reads the text of R.id.fontIcon. This checks the binding directly and does not depend on list layout. The test should pin two things: position 2 shows font_icon_capsule, and position 1 shows font_icon_smile.